The deposit/withdraw mode selection fragment no longer matches the renamed base-fragment and account-store APIs used across the module. It still reaches the title bar through `appActionBar`, and it looks up the stored ACH accounts through the old store methods. Bring the fragment in line with the current APIs so it compiles again. The title, the subtitle and the withdrawal routing should behave exactly as they do today.

Other fragments in the module now use `actionBar` for the title bar. They also drop older names such as `mAccountInfo` and `addRightIconButton`. This fragment still calls `appActionBar.appTitleTv` for the PayPal_1017/PayPal_1051 title, and `appActionBar.addSubtitle` for the "name (id)" subtitle. I'll switch both calls to `actionBar` and leave the title selection by `mode` and the subtitle formatting as they are, including the fallback to the bare broker name when `brokerAccountId` is empty.

The withdrawal routing asks `AccountStore.forBroker(brokerId.orElse(0))` for a first account via `getFirst(false)` and for the list via `getList(false)`. The store's method names have moved to `getDefaultAccount` and `getAchList`, so I'm renaming the calls. I'm assuming the semantics stay the same: one nullable account, and a nullable `List<AchAccount>`. That assumption still needs checking in the store, because the branching depends on it. The null account path, the `CollectionUtils.isEmpty` check that opens `SelectMethodActivity` with mode 2, and the early return when `context` is null all stay untouched. A test should check three things: the title follows `mode`, the subtitle appears with or without the id, and the routing for zero, one and several stored accounts with no default.